Callers of the pull-to-refresh layout pass bare 0 and 1 to refreshFinish and loadmoreFinish. Readers have to know that 0 means success and 1 means failure. Every call site should say which outcome it reports by name, so the meaning is obvious and cannot drift.

In this fragment, onRefresh calls getJsonDate and then refreshFinish(0). onLoadMore calls LoadMoreData and then loadmoreFinish(0). The literal 0 only makes sense if you know the layout's convention. Other screens use 1 for the no-network path, as in CarHistory's else branch. I'll replace each literal with the layout's own named constants, PullToRefreshLayout.SUCCEED for 0 and FAIL for 1, and keep every value the same. Adding local constants or an enum per screen would scatter the convention again; it belongs on the layout class.

The timing stays exactly as it is. The indicator still closes right after the request starts, and the existing comment still holds. Fixing that is a separate job. The same substitution has to reach every caller: the passenger and car history fragments, the evaluation activities, MyListener, and CarHistory, including its comment that names the codes. Behaviour is unchanged, so compiling and confirming each screen still shows the same success or failure state is enough.